The auto-log fragment callback is hard to read and maintain. Its base class, overridden method, reference holder and lifecycle observer all have unclear short names, so it is not obvious that the callback runs when a fragment starts or that it adds a lifecycle observer. The neighbouring autolog classes have the same problem. I want the callback written against the standard AndroidX fragment and lifecycle APIs and Kotlin's reference type. Its behaviour should stay exactly the same: only fragments that expose a name get automatic screen logging.

Right now `AutoLogFragmentCallbacks` extends `FragmentManager.k_2` and overrides a method called `a(FragmentManager, Fragment)`. For each fragment that is `Named`, it creates a new `b0_2<ScreenLog2>` holder and passes it to `fragment.getLifecycle().a(...)`, together with the fragment, the manager and `screenName`, in an observer named `AutoLogManagerImpl$registerAutoLogForFragment$1`. The logic is simple. The names hide what it is: a started-fragment callback that adds a lifecycle observer using a per-fragment `Ref.ObjectRef`.

I'll switch to the real types. The class extends `FragmentManager.FragmentLifecycleCallbacks` and overrides `onFragmentStarted`. The holder becomes `Ref.ObjectRef`, registration uses `addObserver`, and the observer class gets a readable name, `FragmentAutoLogObserver`. I am keeping the structure as it is: the `Named` check, the null-parameter checks, one new holder per fragment, and the shared `screenName`. No refactor into a lambda. The goal is readability without changing behaviour.

The override signature has to match `onFragmentStarted(FragmentManager, Fragment)` exactly. Otherwise the `@Override` annotation stops the class from compiling. I still need to confirm that `FragmentAutoLogObserver` exists with the constructor (Fragment, Ref.ObjectRef, AutoLogManagerImpl, String) and behaves like the old observer. The related classes move to real names in the same change: `UnitSupplier` returns `Dispatchers.getDefault()`, and `ScreenLog2` and `BaseActionLog` use `JsonObject` and `Lazy`. A test should check four things. Starting a `Named` fragment adds exactly one observer carrying the callback's `screenName`. A fragment that is not `Named` gets none. Two fragments get distinct holders. The callback still fires when a fragment starts.